When the font packing worker fails to copy an asset or write a theme's description.xml, it leaks open streams or carries on silently and packs a theme that is broken. I/O failures should always close the streams and should stop packing with the error, so no unusable theme package is produced.

In copyAssets, each asset is copied with input.copyStream(outputStream), and the input and output streams are closed only after the copy succeeds. If the copy throws, both file handles stay open until garbage collection. I want the copy and flush inside a try, with both closes in a finally. That way the exception still travels upward but the handles are always released. I prefer this to wrapping the whole thing in a catch, because swallowing a failure there would lead to the same silent-corruption problem.

In the description.xml writer, the IOException is caught, logged under tag, and then dropped. As the old comment says, packing still goes ahead. A theme without its description is useless, so I keep the log line and then rethrow. Callers of this method probably need a look to make sure the worker turns the thrown error into a failed result instead of crashing. A test should force a write failure and check that the worker reports failure and does not go on to package the theme.